The GDPR country lookup breaks whenever the connection it opens is not an HTTPS-specific one. The lookup should work over any HTTP connection, so users get the right consent handling whichever kind of connection the country web service gives back.

The lookup builds a URL from COUNTRY_CODE_WEBSERVICE_URL, wraps url.openConnection() with FirebasePerfUrlConnection.instrument, and casts the result to HttpsURLConnection. That cast holds only if the object handed back really is an HTTPS connection. If the URL resolves to plain HTTP, or the instrumented wrapper has some other type, the cast throws a ClassCastException. Then the lookup never reaches the service, and the result probably stays UNKNOWN_COUNTRY, or the exception escapes, depending on what the surrounding try catches. That still needs a look.

Nothing here uses any HTTPS-only API. The code calls setConnectTimeout and the read timeout, both 2000 ms, and these live on the base class. So I type the variable and the cast as java.net.HttpURLConnection and swap the import. HTTPS connections still pass, since they are subclasses. A test should feed the lookup a plain HTTP connection and check that no cast exception happens, that it gets a country code back, and that both timeouts are still set.